The Robolectric tests each carry their own copies of the same setup and steps. Every class has its own way of reaching the session store, logging in a seeded user with the seeded password, granting the doctor's home permissions, finding the fragment in the container, and making up a fresh cédula. The push tests have their own private `session()` and `login()` helpers, and the patients and notifications tests repeat the same login block. When the seeded password or the login flow changes, every copy has to be found and edited. I want these shared steps to live in one place and the test classes to use them, without changing what any test checks.

Right now the push test class sets itself up. Its private `session()` returns `Studio3D.getInstance().getSearchHistory()`. Its private `login(String ci)` saves whatever `new ExamWebService().validateUser(ci, "Clave123!")` returns as the user. Job 19 builds its cédula inline from `1_000_000_000L + System.nanoTime() % 9_000_000_000L`. Three separate times it finds the displayed fragment with `getSupportFragmentManager().findFragmentById(R.id.containerView)`, once for the doctor activity and twice for patient activities. The doctor patients test and the notifications test have their own versions of the same thing: a `@Before` that starts the server, signs the package, saves the seeded doctor, and grants four permissions, plus helpers like `current(...)` and `open()`. These copies are where the tests drift apart.

The fix is to move all of this into `ClinicTestSupport`. That class already starts the server and signs the package, so every test class already depends on it. I'm adding `sessionStore()` and `logInAs(cedula)` there; `logInAs` returns the `Appointment` so callers can use the user if they need it. For the doctor I'm adding `grantDoctorHomePermissions()` and `loginDoctor()`. I'm also adding the screen steps other tests share: `withFocusedWindow`, `shownFragment`, drawer selection, row lookup and taps. I thought about a common JUnit base class instead, but the tests already call static helpers on `ClinicTestSupport` for starting the server. Static imports match that style and don't force one inheritance chain on tests that need different setup.

In the push test the rewrite is mostly mechanical. `login` becomes `logInAs`, and `session()` becomes `sessionStore()`, including the `clearSession()` calls. The three container lookups become `shownFragment(activity)`. The inline cédula in job 19 becomes `ClinicTestSupport.freshCedula()`. I still need to make sure that helper gives back a ten-digit number that differs from run to run, the way the `nanoTime` expression did. Otherwise registering "Eva Ríos" could collide with a user left over from an earlier run, or with a seeded one.

This only works if every assertion keeps its old meaning, so I'm checking a few details. The badge counts in `pushReceiverBranchesByFlagForegroundAndUserType` run 1, 2, 2, 3, 4 and rely on the session being cleared and on the same `SessionStore` instance. `sessionStore()` has to return exactly what `session()` returned, and it does, because the body is the same. The doctor user is logged in again through `logInAs("1700000001")` after `clearSession()`, as before. The unknown-flag case checks that the badge doesn't move, and the logged-out case checks that it ends at 0. The receiver, `foreground`, `push`, `tap` and `text` helpers stay local to this class, since only push tests use them. The imports of `SessionStore` and `Studio3D` go away, and the three static imports are added.

The other test classes change the same way. `DoctorPatientsTest.logIn` becomes a single call to `loginDoctor()`. Its `current`, `click` and `open` helpers become shared helpers, and the imports they needed (Manifest, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment) go. `NotificationsTest` loses its own login, its dialog and URL plumbing, and the related imports. I'll scan the remaining test classes for any other copy of `Studio3D.getInstance().getSearchHistory()` or the hard-coded seeded password, so no copy is left behind.

No new behaviour is being tested; the existing suite is the check. Job 19, job 20 and the branch test should pass unchanged, with the same titles, texts, actions, target activities and fragment classes. If any count or fragment class changes, that means a shared helper doesn't behave like the local one it replaced, not that the app changed.